When the watch asks the phone to take two pictures less than a second apart, the phone should keep both files in the camera folder; today the second one probably replaces the first. Saving should also work whenever storage is mounted and should not send a failure to the watch. If the phone's camera service is stopped and started again, the watch should still be able to open the camera screen, just as it could the first time.

The camera screen saves each picture under DCIM/Camera and sends the watch a small upright copy with TAKE_PICTURE_DONE. The file name is probably built from the current time at too coarse a resolution, so a second TAKE_PICTURE shortly after the first lands on the same name and overwrites it. I'll make the name unique for each shot, for example with finer time resolution or a suffix when the file already exists, rather than leaning on the clock alone. The save path probably depends on the external storage state, so the test should set it to mounted first. Then it can check that no TAKE_PICTURE_FAILED was sent. After that, it should advance the main looper by 248 ms, take a second picture with the same JPEG, and expect two files in the folder.

Separately, a destroyed and re-created camera service should still answer the watch. My guess is that the service registers its handler with the watch link once, or in some static state, and destroying it leaves that registration stale or removed without setting it up again. I still need to check how the registration is made and torn down. The fix should tie registration to each onCreate and clean it up in onDestroy. The new test destroys the service, builds a fresh one, idles the looper, and runs openScreen, which should succeed only if the new instance receives the watch's request.